Push messages tied to an app category are not displayed properly today. The messaging service only checks the message topic, so category pushes either fall through or get handled as other kinds. They should be shown and open the right part of the app.

Right now the message handler in AppFirebaseMessagingService decides what to show from `topic`. There is a branch for "PURCHASE-PUSH" that calls `showPurchaseNotification(purchaseMessage)`, and the comment warns that `purchaseMessage` is a field, so a stale text can leak into a later message. A category push carries a `category_id` in its data payload, but nothing here looks at that key. Such a message ends up in whatever topic branch happens to match, or gets no proper routing at all.

I plan to check for `category_id` before any topic checks and hand the whole data map to `NotificationUtility.showNotificationData`, which probably already knows how to build and route category notifications. That keeps the routing in one place and avoids duplicating it in the service. The call can throw `JSONException`. I'll catch it and log it so a malformed payload doesn't crash the service, though that means the notification is silently dropped.

Putting this check first means that a message with both `category_id` and the purchase topic is shown as a category push. I accept that. The `new NotificationUtility().getInstance()` form looks odd and probably deserves a later look. A test should pin down that a payload with `category_id` goes to the utility, and that purchase and topic pushes without it behave exactly as before.